AWebView, and several other classes in the app, depend on the `me0` and `pe0` classes from the bundled `com.bytedance.bdtracker` package. These classes supply the companion constructor marker and all null checks. Their names are unclear and they belong to an outside tracker SDK, so readers cannot tell what each call checks. An SDK update could also silently break the app. The app should do the same null checks and singleton setup through the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on that SDK's internals. This should apply consistently across every affected class.

Today AWebView creates its `Companion` and its private-constructor bridge by passing a null `me0` as a marker argument. `getWebView` validates `context` and `url` with `pe0.b(value, "name")`. It checks the `webSettings` returned by `getSettings()` with the two-argument `pe0.a(value, "webSettings")`. In the companion's synchronized accessor, the null path calls the no-argument `pe0.a()` and then `throw null`. Each helper has one clear role in context: a parameter check, an expression-result check, an NPE thrower, and a constructor marker. The names hide all of that, and the classes come from a tracker package that we should not be coupling to.

I map each role onto its Kotlin runtime counterpart. `me0` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `pe0.b` becomes `Intrinsics.checkParameterIsNotNull`. Two-argument `pe0.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. No-argument `pe0.a()` becomes `Intrinsics.throwNpe()`. I could instead write plain `if (x == null) throw new NullPointerException(...)` checks. That would scatter ad-hoc messages, though, and drift from the pattern already used across `Deploy`, `GamesActivity` and `Sendmsg`, which need the same substitution. Keeping the same call shape keeps every edit mechanical and easy to review. I keep the trailing `throw null` after `throwNpe()` so that the compiler still sees the branch as terminating.

Some things need care. The public constructors `AWebView(DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)` change their parameter type. Any other caller that passes a `me0` still needs a look and an update. The Kotlin stdlib must be on the compile classpath, which probably holds already but should be confirmed. In `Deploy`, a comment names the helper explicitly and has to be reworded to match. The SDK-19 branches and the cache mode of 1 stay as they are.

A test should confirm three things. First, `getWebView` with a null `context` or `url` throws immediately, before any `WebView` is built. Second, the companion accessor keeps returning the same single instance across calls. Third, on SDK 19 and above, the cache mode and automatic image loading are still set as before. Once every caller is migrated, no class should still import `me0` or `pe0`.